The splash flow reads two flags: whether the in-app subscription tutorial has been shown, and whether onboarding has been completed. It reads them through an old preference helper and packs them into a splash-specific result type. We want it to use the project's standard boolean preference type so the old helper can be retired. Splash routing must behave exactly as it does now.

Right now `invoke` builds each flag by calling `asPref(key, default)` on a preferences object. Tutorial comes from `appConfig.preferences` with "subs.inside_tutorial.shown", and onboarding comes from `presetRepository.preferences` with "onboarding_start_completed". Both default to false. Each flag is turned into a flow with the lifecycle `asFlow`, the two are combined into `SplashCombineResult`, and `emitAll` forwards the result. I'll construct the shared boolean preference from the prefs3 package directly and keep the same stores, keys and defaults. Since `asFlow` comes from androidx.lifecycle, that type is probably LiveData-backed. It must publish its current value when first collected, because `combine` only emits once both sources have produced something, and without that the splash would stall.

I'm replacing the dedicated result type with a plain `Pair`. That means whoever consumes this flow has to read `first`/`second` instead of named fields, so the consumer needs a look. The proposal collector's session-store call is also moving to a new API, and I need to check that its condition keeps the same meaning. A test should check two things. On a fresh install the flow emits (false, false). Flipping either stored flag produces a new emission with the matching position updated.